The first-run guide setup in the template screen, the template list and the TSC settings screen sets the guide's anchor and fit position with bare numbers such as 2, 4, 32 and 48. One place uses Gravity.TOP, which reads as "top" but actually means an end fit. Nobody can tell from the code where a guide will appear. I want these values to say what they mean, while every guide keeps appearing exactly where it does now.

Today each guide call sets GuideState.anchor and GuideState.fitPosition with raw integers right before showGuideView or showGuide. The anchor is 4 in TemplateActivity and TemplateAdapter and 2 in TscSettingFragment. The fit position is 32 in most places. The adapter uses 48, and the first guide in TemplateActivity uses Gravity.TOP. Gravity.TOP is also 48, so it only works by coincidence. It suggests a vertical "top" gravity, but the guide code probably reads 48 as its own "end" fit. I will not go on borrowing framework Gravity constants. Their names do not match the guide library's meaning, and 32 has no obvious Gravity name at all. Instead I am using named constants on GuideStyle: ANCHOR_BOTTOM for 4, ANCHOR_TOP for 2, FIT_CENTER for 32 and FIT_END for 48. With that, the android.view.Gravity import in TemplateActivity is no longer used and can go.

The key constraint is that nothing moves on screen. Each constant has to carry exactly the integer it replaces. That includes the Gravity.TOP case, which must become FIT_END (48) and not some "top" value. I am updating every call site in TemplateActivity, TemplateAdapter and TscSettingFragment together. Whether other callers still pass raw numbers still needs a look. A small test should pin GuideStyle's four values to 4, 2, 32 and 48 so a later renumbering cannot quietly shift the guides.